The touch listener in our item lists gets the tapped item's position by calling `f` on the RecyclerView. That name is unclear and may not build against the RecyclerView library. Taps should report the tapped item's position through a clear, supported call, as callbacks depend on it.

In onInterceptTouchEvent, when a child is under the touch, a callback is set and the gesture detector reports a tap, the listener calls either onItemWithListClick (with the items list) or onItemClick, depending on whether items is null. In both cases it gets the position from rv.f(childView). It is unclear what `f` is meant to be. It is probably not a name the support library exposes, so the call is probably the thing to fix. Nothing else in these branches needs to change: the conditions, the items passed through, and returning true all stay the same.

I will use getChildAdapterPosition rather than getChildLayoutPosition. The callbacks index into the items list and the adapter's data, so the adapter position is the one that matches. The layout position can lag behind data changes until the next layout pass. One edge case is that getChildAdapterPosition returns NO_POSITION while a view is being removed or the adapter is pending an update. Callers that index into items with that value still need a look.

The same call sits in CategoryTouchListener, StringListTouchListener and both RecyclerTouchListener classes, so I will change them together. A test should tap the nth visible item and assert that the callback receives position n. It should do this in both the list branch and the no-list branch, and check that the same items list reaches onItemWithListClick.